The Robolectric UI tests for records/jobs and for medications/tags/reminders each carry their own private copy of two helpers. One collects the visible text of a view tree. The other clicks a view in a dialog and then drains the main looper. The copies have already drifted apart: they disagree on how hidden containers are handled. That makes assertions about row and chip text mean slightly different things in each suite. The wanted outcome is one shared definition of these helpers, with a single rule for hidden views, used by both suites.

Right now the records test has a private `texts(View)` that returns an empty string for any view that is not `VISIBLE`. For a visible `TextView` it returns the text plus a trailing space. For a `ViewGroup` it recurses into the children in order. The medications test has its own `texts` that checks visibility only on `TextView`s. So a hidden `ViewGroup` there still contributes the text of any visible children inside it. Both files also define an identical private `click(Dialog, int)`, which finds the view by id, calls `performClick`, and idles the main looper so the click's effects land before the next assertion.

The duplication is the real problem, and the divergence in `texts` shows why it matters. Two suites that both assert things like "the row contains Metformin" should agree on what "shows" means. The records version is the more faithful one. A chip or row inside a gone container is not something the user sees, so it should not satisfy a `contains` check. I'll standardise on that rule.

For the shared home I'm using `AppStartTest`. It already holds package-level static helpers such as the layout routine that measures and lays out a root at 1080×1920, and `clickDrawerRow`. Putting `texts` and `click` beside them as package-private statics keeps test plumbing in one place and adds no new class. I could create a base test class instead, but the suites don't share setup in a way that calls for inheritance. Static calls qualified as `AppStartTest.texts` and `AppStartTest.click` keep each call site explicit about where the helper lives. `AppStartTest` needs imports for `Dialog`, `ViewGroup` and `TextView`. `Looper` and `shadowOf` are already imported there, and the new `click` uses them. I'll give `texts` a short doc comment saying it returns a view's texts in order.

In the records test I'll delete both private helpers and route every use through `AppStartTest`. That covers `rows`, the chip lookup and its failure message, the tag and medication pickers, the delete confirmations, the filter dialog's OR and save buttons, and the sort dialog. I'll keep the local `chip`, `dialog` and `pickDate` helpers, since they are specific to this suite. In the medications test I'll do the same for `rows`, `pickColour`, `confirmDelete` and the form saves. After removing its helpers, some imports there, probably `TextView` and maybe `Looper`, may no longer be used, and that needs a look.

The edge case worth care is the behaviour change in the medications suite. Any assertion there that relied on text from a visible child inside a hidden group will now see an empty string. I expect none do, because the row assertions look for names that show in visible rows, but I should run that suite to confirm nothing was passing only because of the looser rule. Trailing spaces and ordering are the same in both old versions, so `startsWith` checks in `chip` and the `contains` checks on rows keep their meaning.

No new test is needed for a refactor of test helpers. What must hold is that both suites still pass unchanged in intent. The filter test's check that saved tags reappear in the dialog, the chip selection by prefix, and the sort order comparison should all keep working, since they now rely on the shared `texts` and `click`. If the medications suite fails somewhere, that would point to an assertion that was matching invisible text, and I'd fix that assertion rather than loosen the shared helper.